Enemies in the wander state sometimes keep turning and never start walking when the remaining turn angle is negative, because that case can never end the turn. Separately, the dust-slot reset loop is bounded by a different array than the one it writes, and it should use the written array's length so it cannot overrun or leave slots stale.

In updateAI, subState 1 stores clampTurn's result as the angle still to turn and calls beginWander once it is small. The positive branch checks turnAngle >= 0 and < 3, which is right. The negative branch checks turnAngle < 0 and > 3, which can never be true. So when the turn approaches from the negative side, the entity never finishes its wander turn unless the angle happens to cross into the positive window. The fix is to make that bound -3, which gives the symmetric window (-3, 3) the comment should describe. I'm keeping the two branches instead of merging them into one absolute-value check, so the change stays small and it is obvious which bound was wrong.

In update, the loop that resets dustSlots to -1 runs over dustOrigins.length. If the two arrays differ in size, it either indexes past the end of dustSlots or leaves some slots uncleared. Bounding it by dustSlots.length ties the loop to the array it writes.

A test should check that a wander turn ending at a small negative angle, such as -2, moves on to wandering, and that an angle of exactly -3 does not.